Opening another user's 盟友圈 page from a post's poster name does not reliably work. The page should open, and its rows should respond: 取消 unfollows, 点赞 praises the topic, and both stay in effect on the next visit. The same applies to the stock-friends circle page.

In FragOthersEmoneyFriends, setup recolours the header bar. It sets backgrounds on view_two_horiz, gray_one_txt and white_two_txt. It then loops over an array that casts gray_one_txt and white_two_txt to TextView and adds talksNameText, fansCountText and postCountText, setting each one's text colour to sqStocksHomeNomalItemTitleColor. That loop runs before myselfFriendsLayout gets its click listener. If either looked-up view is not really a TextView, or one of the fields is still null at this point, setup probably aborts there, and the page and its rows never become usable. FragOtherStockFriendsCircyle has the same loop, so it needs the same fix.

I could guard each entry with null or instanceof checks. I'd rather drop the text recolouring entirely and keep only the background colours, which stay as they are. That leaves the words' colours to their layouts, which still needs a visual check. A test should navigate from 茅台今天走势 to lisi's circle and assert the current fragment is FragOthersEmoneyFriends. It should tap 取消 and 点赞 on 年末行情展望, go back, and revisit. Then it should find that row showing 关注 and a praise count of 1.